A few spots in RubbishScanner have names that hide what the values are. The parameter of postProgress is called "added", while its comment says it is the running total. createAppModel takes a capitalised "DataItems" map and calls each package name "pageName". buildAppModel and buildFileModel use the unclear "ture" for a Context, "stringDecoder" for a title, and "appFileList" even for lists that have nothing to do with apps. The local models in the completion callback use snake_case. I want these renamed to say what they are, with no change in behaviour.

Right now the scan completion callback sets the cancelled flag and builds four RubbishUiModel objects. It calls buildAppModel once for the app files and buildFileModel for the other, temp and apk lists. It adds them to a list in that order and hands the list to callBack.onScanComplete. The locals are named model_app, model_other, model_temp and model_apk, which does not match the camelCase used for most other names in the class. None of this is wrong in behaviour, but it reads badly.

The names that mislead are worse than the style problem. postProgress(File file, long added) posts a TaggedPair tagged 1008 that carries a Pair of the file and that long. Its own comment calls the long the running total, so "added" suggests a delta that the method does not claim to take. Calling it scannedSize fits the comment. In createAppModel, the map parameter DataItems is keyed by package name: each key goes straight into PackageManager.getPackageInfo. So filesByPackage describes it, and the loop local pageName is really packageName. The two thin wrappers, buildAppModel and buildFileModel, name their Context "ture", which is unclear, and their String "stringDecoder", though it is only the title passed on. buildFileModel also calls its list appFileList even when it receives the other, temp or apk files. I will name them context, title, filesByPackage and files.

I am only renaming parameters and locals. I am keeping the public method names, the order in which the models are built and added, the event tag, and the raw HashMap and ArrayList types on the wrappers. Adding generics to those wrappers is tempting, but it could change how callers compile, and it goes beyond a naming cleanup. Folding the wrappers into createAppModel and createFileModel is another option. Other code probably calls them, though, so that needs a look first and does not belong in this step. The StringDecoder.decode calls that produce the titles also stay exactly as they are.

Java parameter names are not part of a method's call signature, so no caller has to change. The one thing to watch is anything that reads parameter names through reflection or debug metadata. That is unlikely here, but I should do a quick search to be sure. I also need every use inside each method body renamed together. For example, the null and size check in createAppModel and the entrySet loop both have to use filesByPackage, or the code will not compile.

Nothing else in the project should need editing. I will also confirm that the remaining references to DataItems, pageName and the old wrapper names were only ever local to these methods.

Because behaviour must not move, a test should pin down what callers can observe. onScanComplete should receive four models in the order app, other, temp, apk. createAppModel should return a model with type 1 and status true when the map is null or empty. postProgress should post a pair tagged 1008 with the same file and long it was given, and post nothing once cancelled is true. If those pass before and after the rename, the cleanup is sound.